The service station list crashes or shows wrong data in a few cases. If the nearby-company request fails, the screen crashes instead of showing the empty view. A failed "load more" also crashes rather than keeping what is already listed. Rows that the screen drops when it works out distances still stay in the visible list. Tapping a row after loading more can open the wrong company, and tapping the footer can crash. The list should survive a failed request, show only the companies it kept, and open the company that was actually tapped.

On the first load, a background thread calls loadCompanyInfo and then prints companyInfoList.toString() and checks companyInfoList.size(). When the request fails and the list is null, the toString call throws before size() is reached. I want a null list handled the same way as an empty one, so the screen gets NO_DATA and shows its empty view. I also want the debug print to stop calling toString on a list that might be null. The fixcar, 4S shop and parking screens need the same guard, because they run the same loop.

The load-more thread has three problems. First, when addmoreitem reaches 1800 it hides the footer and calls removeFooterView from the worker thread, which is not allowed for views. Second, it writes the result of getCompanyInfo straight into companyInfoList, so a null result throws on size(). Third, it appends to addMoreCompanyInfoList, the list the adapter shows, while the main thread may be drawing it.

My plan is this. Fetch into a local list first. If that list is null, return early, so companyInfoList and the shown rows stay as they are. Do the footer removal and the append from itemNumber up to Math.min(addmoreitem, size) inside runOnUiThread. mHandler probably runs on the main looper. If so, the runnable is queued before the LOAD_MORE_INFO message, and the handler sees the new rows. On the early return no LOAD_MORE_INFO is sent, so I still need to check that whatever progress indicator this screen uses gets cleared on that path.

Both distance loops go through companyInfoList with an iterator and call iterator.remove() on rows they don't keep. They never touch addMoreCompanyInfoList, so the shown list keeps those rows, and it no longer lines up with companyDistanceList. Each loop should also remove the same cominfo from addMoreCompanyInfoList. The item click handler reads companyInfoList.get(position). That is the wrong list: it gets replaced and filtered, and it is not what the adapter shows. A tap on the footer position can also go past its end. Asking parent.getItemAtPosition(position) returns the adapter's own row. The footer probably has no data object, so it returns null and the existing null check skips it. I would rather do this than rebuild index mapping between the two lists, because the adapter already knows what each position holds.

A test should cover these cases. A null first response shows the empty view without a crash. A null load-more response leaves the existing rows and itemNumber unchanged. Reaching 1800 removes the footer without a thread exception. Rows the distance loop drops do not appear in the list. Tapping a row after one or more loads opens that row's company, and tapping the footer does nothing.